The reducers and mappers for the transport order screens still refer to type and field names that no longer match the shared domain model. This covers the party requisites, cargo summaries, vehicle ownership documents, the vehicle step actions, the alert dialog labels, the list content states and the paged list load status. As a result they no longer line up with the model the rest of the app uses. They should work against the current model names and fields, and behave exactly as before: same party labels, same cargo numbers, same state transitions.

Today `describeParty` walks an instanceof chain over the party subtypes. Only the entrepreneur type gets the "ИП " prefix. A foreign legal party with no name yields an empty string. A legal organisation's name is returned as stored, the empty variant returns "", and an unknown subtype yields null. `mapAmountRange` reads the declared and accepted cargo summaries and narrows each gross weight from double to float. It then builds `CargoInformation` from declared count, declared weight, accepted count and accepted weight. The vehicle mapping builds an ownership object from the owner's documents and requisites. The big reducer switch handles the vehicle step actions in case 9, the alert labels in case 12, the list content states in case 18 and the paged list further down.

The trouble is naming, not logic. This file still uses the old names: `IndividualPartyDto`, `NameParts`, `MeasureValue`, `RightsInfo`, `NoteInfo`, `ContactDto2`, the `Order*Event` classes, `ContentState` with its `ContentEmpty`/`ContentError`/`ContentLoaded` variants, and `LoadStatus`. The cargo fields are still called `declared`, `accepted`, `weight` and `count`. The model the other code talks to uses different names. The cargo summaries have `declaredCargo`/`acceptedCargo` with `totalGrossWeight` and `totalNumberCargoSpaces`. Names are `FioDto`, dates are `SerializableLocalDate`, ownership is `TransportOrderOwnership`, and vehicle actions are `VehicleParamsAction` with `MainVehicleChangedValue`, `ChangeParametersVehicle`, `DocumentBasisChangedValue` and `VehicleSubmitting`. The list states are `ListContent*`, and the paged list status is `ListLoadStatus` with `None`, `Loading` and `Error`.

I am retargeting every reference in place rather than adding adapters or aliases. Wrappers would keep two vocabularies alive and add conversions for no behavioural gain. Every branch, null check and copy mask stays as it is. The paged list masks are 119 for load started and failed, 39 for a loaded page and 46 for a query change. Against the `PagedListState.copy` bit layout, 119 keeps everything except status. 39 takes status, hasMore and items from the arguments. 46 takes the query, hasMore false and the empty items, which matches "items and hasMore are dropped". The case 9 masks 59, 55, 47 and 31 stay too, as do the `ListContentEmpty`/`ListContentLoaded` copy masks.

Edge cases I am keeping intact:
- The empty-string fallback for a nameless foreign party, and null for unknown party subtypes.
- Float narrowing: the comment notes 1250.125 survives and 12345678.9 becomes 12345679.
- A null ownership type drops the owner and all its documents.
- Requisites that map to null are skipped.
- `ListContentEmpty` only when both item lists are empty.
- Dismissing an error returns to `ContentIdle` without the error.
- Only the adding action sets the flag to true.

I also need to confirm that `OrderSubmitEvent` and `OrderResetEvent` belong to `VehicleParamsAction`. Whether case 9 should handle the full-replacement event that now exists still needs a look.

Other places move with this. The waybill repository builds `CargoInformation` from `totalNumberCargoSpaces`, `totalGrossWeight` and the accepted counterparts. The revision status mapping now produces `OrderEventEntry`. `SharedHelper` implements the updated interfaces. Probably more callers of `toNameEntry`, which now takes `DtoMarker`, need the same treatment.

Tests should pin `describeParty` output for each subtype, including the prefix and the null/empty cases. They should cover `mapAmountRange` with missing summaries and the float rounding example. For case 18 they should check every event against every variant. For the paged list they should check that a loaded page appends items, sets status to `None` and takes `hasMore` only from the latest page.